IpRange's prefix conversion, and the route handling in TunBuilder that uses it, go through a helper class with an unclear name under an unrelated ads package. That is hard to read and maintain. Both should use the platform networking API directly, with no behavior change.

Right now the method in IpRange that turns a range into a prefix builds the raw address bytes and then hands them off. For IPv4 it adds 2^32 and keeps bytes 1 to 4. For IPv6 it adds 2^128 and keeps bytes 1 to 16. The handoff goes to com.google.android.gms.ads.internal.util.b_2.g with the InetAddress and prefix length. The name is unclear, and so is why an ads utility sits in this path. It is probably just a thin wrapper around constructing an IpPrefix, so I'll call new IpPrefix(address, l) directly. That keeps the byte logic the same and drops the odd dependency.

TunBuilder uses the same helper class to add and exclude IPv6 routes. Those calls become b.addRoute and b.excludeRoute. The existing catch for UnknownHostException and IllegalArgumentException still applies. The IpPrefix constructor can throw IllegalArgumentException for an invalid length, and that path is already caught and logged. excludeRoute and the IpPrefix constructor may need a minimum API level, so the guards around these calls need checking. The helper class may become unused, and I need to search for any remaining callers before removing it. A test should pin that toIpPrefix returns the expected address and prefix length for IPv4 and IPv6 ranges, including addresses whose top bit is set.